Each delivery through EndpointAdapter asks the MessageEndpointFactory for a new endpoint, calls JRemoteMessageListener.onMessage on it, and never hands the endpoint back. Under load the container's endpoint instances are probably exhausted or leaked. Every endpoint obtained for a delivery should be returned to the container when that delivery ends, whether onMessage succeeds or throws.

The current code calls _meFactory.createEndpoint(null), casts the result straight to JRemoteMessageListener and calls onMessage with a new JDynArray. When onMessage returns normally it increments _totalActivations. The MessageEndpoint reference is never kept, so nothing ever calls release() on it. The connector contract expects the adapter to release each endpoint it creates so the container can reclaim or pool it. Without that, endpoints probably pile up.

I'll keep the endpoint in a MessageEndpoint local and do the cast and onMessage call inside a try, with release() in a finally. That way the endpoint is released on the normal path, when onMessage throws, and when the cast fails with a ClassCastException. Releasing only after a normal return would still leak on failures. _totalActivations stays inside the try after onMessage, so failed deliveries are still not counted. If createEndpoint itself throws UnavailableException, there is nothing to release, and the existing catch still handles it.

The other EndpointAdapter variant needs the same fix. A test should check that release() is called exactly once per delivery on both the success path and the exception path, and that the counter moves only on success.